In the print-job handling of PosPrinterPlugin, the variable holding the decoded job is named as if it still contained Base64 text, when it actually holds raw bytes. That misleads anyone reading or changing the send path. The name should say what the variable really holds.

In the print handler, jobString is checked for emptiness. It is then run through Base64.decode with the DEFAULT flag, and malformed input becomes a badJob. The result is stored in a ByteArray called dataBase64, and that array is handed to sendTo(target, ...) inside jobs.execute. The name says Base64, but by then the data has already been decoded. A reader could easily think sendTo receives encoded text and decode it a second time, or encode it again. I'm renaming it to bytes, which matches its type and its role as the raw payload.

This is a rename of a local variable only. Its two uses are the try expression that assigns it and the sendTo call inside the job worker closure, so both have to change together. Behaviour stays the same. The decode flag, the badJob path and the silent-outcome catch are untouched. No new test is needed, but the existing tests for malformed input and a successful send should still pass unchanged.